The launcher's handling of server JVM options needs a tidy-up. The list of JVM options it knows about spells the Oracle MDS cache option as "-Doracle.mds.cach", which is not the real option name. The jsmev config location option is written out as a literal string in one place, so the same option name exists in more than one form. The domain port-base calculation uses a roundabout formula whose comment is hard to follow. The option list should hold the correct name, the option name should live in one place, and the port-base arithmetic should read plainly, with the created domains unchanged.

JVM_OPTIONS holds the JVM option prefixes the launcher treats as its own. One entry, "-Doracle.mds.cach", is cut short by one letter. How the list is matched against existing options still needs a look. If it uses exact names, the entry never matches the real "-Doracle.mds.cache" option. If it uses prefixes, it could also catch unrelated properties that start the same way. Both are wrong, so the entry should carry the full "-Doracle.mds.cache" name.

Where the connector options are built, the jsmev location is added as a literal "-Dru.welvatec.jsmev.config.location=" followed by the escaped configPath or DEFAULT_CONNECTOR_CONFIG_PATH. I want it built from JVM_OPTION_JSMEV plus "=", so the name has one source. I still need to confirm that JVM_OPTION_JSMEV exists in this class and holds exactly "-Dru.welvatec.jsmev.config.location", with no trailing "=". Otherwise the emitted option changes. The escaping of backslashes and colons, the default-path fallback and the classloading delegate option all stay as they are. The same name also appears as a literal in JVM_OPTIONS. I am leaving that entry alone.

For create-domain, basePort is computed as domainPort - 2048 + 2000. That is just domainPort - 48, because asadmin's --portbase puts the admin port at base + 48. So 5848 gives 5800, and 4848 still takes the branch with no --portbase. Writing domainPort - 48 gives identical values, and the comment can drop the detour through 2048 and 2000. This part has no behaviour change.

A test should check three things. The built option string for the jsmev location should be unchanged, for both an escaped custom path and the default path. A non-default domainPort such as 5848 should still produce --portbase 5800. The option list should recognise the full MDS cache option name.